Several names in the service bridge class are misleading and make its logic hard to follow. The field that supplies the looper for the reply handler is called `clock`, though it has nothing to do with time. The catch blocks in the message-sending retry loops use an underscore-prefixed exception variable. In the value-changed handler, the test name, the value received from the service and the locally bound value are called "challenge" and "binding" names that do not say what they hold. Rename these so the code reads clearly, and leave behaviour exactly as it is.

The bridge keeps a private `clock` field set from `HandlerSource.getInstance()`. Its only job here is to provide a looper, which the constructor passes to `ReplyHandler` when it builds `replyMessenger`. Calling it `clock` suggests timing or scheduling, which sends a reader looking for time logic that does not exist. I want a name that says it is the thread the replies are handled on, so I'm going with `handlerThread`. I considered `handlerSource`, to match the type, but the type name already says that. The field's role is to be the thread behind the reply handler, and the name should say so. The field is private, so the rename stays inside this class, though I still need to check the whole class for any other use of `clock`.

Both send loops catch `RemoteException` as `_exception`. If the exception is assignable to `TransactionTooLargeException`, the loop sleeps 30 ms and tries again. Otherwise it logs through `Log2.errorForced` with a string-table entry and breaks. The underscore prefix usually marks an unused variable, but this one is used twice in each block. I'll rename it to plain `exception`. The second loop also has `DeadObjectException e` and `InterruptedException e` catches. Those are separate catch scopes, so the new name does not collide with them. I'm not changing the retry condition, the sleep or the log calls.

`handleValueChanged` reads two entries from the message bundle: a name, which it passes to `manager.getTest`, and a long value. It returns early if no test is found. Otherwise it locks the test's `BindTarget`, refreshes it and compares the received value with `target.getValue()`. If they match, it cancels and removes any pending future for that name. If they differ, it cancels any existing future, without removing it first, and puts a new `ValueMismatchTask` scheduled 2000 ms out. The current names `challengeName`, `challengeValue` and `localBinding` hide this remote-versus-local comparison. `testName`, `remoteValue` and `localValue` make it plain. I'm keeping the argument order into `ValueMismatchTask` the same: bridge, name, remote value, local value.

I'm deliberately not restructuring anything while I'm in here. The two retry loops are nearly identical and could share a helper. The mismatch branch's cancel-then-put could also be tidied. Folding either into a rename would make the change harder to review and could quietly alter behaviour, so I'll leave both for a separate change. The string-table lookups stay as they are, and I won't guess at their contents.

Nothing outside this class should need to change. The renamed items are all a private field or local variables, and the constructor's signature is untouched. It's worth a quick search to confirm nothing reaches `clock` by reflection or from a nested class in the same file. Similar renames are happening in a few neighbouring classes, such as the date wrapper's millisecond parameter and the settings store's field. They are independent of this one.

Since nothing about behaviour should change, tests should pin down what must not move. When the received value equals the local value, any pending task for that test name is cancelled and removed. When the values differ, a mismatch task is scheduled and replaces any earlier one. A `TransactionTooLargeException` from `send` leads to a retry, a `DeadObjectException` in the second loop resets the connection and retries, and any other `RemoteException` logs once and stops. The code should also compile cleanly with no leftover references to the old names.